Each activity styles its custom tagged views through a skin hook, and each overrides it under a different name: applyThemeView, applyViewTheme, applyAdStyle, onBindCustomView. The light/dark check is just as scattered, split between isLight() and isLightTheme(). The theme guide screen should move to the single hook name and the single text-lightness query that the other screens are adopting. Its overlay and start button must still be styled per theme, and the status bar must still follow the selected theme.

Right now the guide screen overrides applyThemeView and calls super.applyThemeView for any tag it does not handle. It handles the "themeOverlay" and "themeStartButton" tags, and both choices rest on adItemStyle.isLight(). The overlay is visible only for light styles. The button's state drawable uses 0xD000000 for both states on light themes, and 0x4DFFFFFF and 0x1AFFFFFF on dark ones. In onPageSelected-style handling, the status bar also reads theme.isLight(). The other screens are moving to an applySkin hook and an isLightText() query, so my override and its super call have to be renamed in the same step. If they are not, the @Override breaks or the method quietly stops being called, and the overlay and button go unstyled.

I keep the logic exactly as it is and only rename. The override becomes applySkin, the super call becomes super.applySkin, and every isLight() becomes isLightText(): the status-bar call, the overlay visibility, and both colour choices for the button. The corner radius, text colour and return values stay the same. I assume isLightText() has the same meaning isLight() had, since the other screens map their light checks onto it one for one. I should still confirm that in the style class.

A test should check three things for one light theme and one dark theme. The overlay is visible only on the light theme. The button background uses the expected colour pair for each. The status-bar light flag follows the selected page. Tags other than the two handled here must still reach the base implementation.